The immersive-video "More" popup has imports that do not resolve. It imports EventBus and Subscribe from a bare `eventbus` package, while ThreadMode comes from `org.greenrobot.eventbus`. It also imports PopupAnimator from a location that no longer matches. The file needs to compile against the real classes again.

Right now this popup takes ThreadMode from org.greenrobot.eventbus but takes EventBus and Subscribe from a package just called `eventbus`. That mix is probably why its subscriber annotations and registration do not line up with the bus the rest of the app uses. The same stray packages appear across sibling files: `eventbus`, `bi`, `vh`. So I am repointing EventBus and Subscribe here to org.greenrobot.eventbus, which matches the ThreadMode import already in the file. I am fixing each file's imports rather than adding aliases or wrapper classes, because the real library is clearly what the code expects.

PopupAnimator is different. The change points it at com.quadedor.vv.ad.view.sixelements instead of the baselibrary popupview package. TranslateAnimator, PopupEnums and PopupView still come from baselibrary popupview. I need to confirm that TranslateAnimator and any overridden animator methods still type-check against the ad-package PopupAnimator. The only real test is a build, plus checking that the @Subscribe handlers still receive events after registration.